Opening the app settings screen has side effects it should not have. Each switch takes its saved value while its change listener is already attached. So any switch whose saved state differs from its layout default behaves as if the user had just flipped it: the value is written back and that switch's action runs, such as changing orientation or the notification setup. The screen should only display the stored settings when it opens. A switch's action should run only when a person actually toggles it.

Right now the setup in AppSettings attaches `this` as the OnCheckedChangeListener to all eight SwitchMaterial views: enableNotifications, fixedPortraitView, notifyWhileOnline, activeVibration, accessibility, pullToRefresh, settingsSwipe and showHomeButton. Only after that does it assign each `isChecked` from settingsModel. Setting `isChecked` to a value different from the current one fires onCheckedChanged. So any switch whose saved value differs from its layout state runs its write-back and side effects during setup, and the existing comment says as much.

The simplest fix is to reverse the order. I apply every stored value first and attach the listeners afterwards. Setup then runs no switch's action, and onCheckedChanged only answers real user toggles. Another option is a "loading" flag checked inside onCheckedChanged. It would work, but it adds state that every branch of the handler has to respect. Reordering keeps the handler as it is. I'll replace the comment so it states the new guarantee.

The admin switch follows separately. It is shown, bound and applied only for admin users. I need to check that it also gets its value before its listener is attached, so it keeps the same guarantee. I also need to check whether anything relied on setup-time side effects, for example orientation being applied from this path. If so, that work has to happen somewhere else at startup. A test should open the screen with stored values that differ from the layout defaults. It should assert that onCheckedChanged's effects (writes, orientation, notification changes) do not run, that each switch shows its stored value, and that a later toggle still triggers the handler.